Sneak-right-clicking into the air while holding a filled pouch does nothing. The mob inside stays captured and never comes out. Releasing onto a block works, but air clicks are dropped. Server software marks an air click as already cancelled, because no block is used, so the release handler skips it. Players should be able to release from an air click too. A click where use of the held item has been denied should still leave the pouch alone.

Today onRelease in DalveRoGameplayListener is registered with ignoreCancelled = true at HIGH priority, and it returns early unless the action is RIGHT_CLICK_AIR or RIGHT_CLICK_BLOCK. A RIGHT_CLICK_AIR interact event comes in already cancelled, since there is no block to use, so the listener never sees it and the air branch it checks for is dead. I'll drop ignoreCancelled and check event.useItemInHand() == Event.Result.DENY instead. That keeps the point of the old filter, which is respecting another plugin or protection that refuses the item use, without treating the plain cancelled flag as the signal. Checking only useInteractedBlock would be wrong, because for an air click that result is the reason for the cancellation in the first place.

For the test, I'll extend the existing sneak-release test in JobsTest. After the block release, I recapture the released cow by right-clicking it while not sneaking. Then I sneak and fire a PlayerInteractEvent with RIGHT_CLICK_AIR, a null block and the main hand. The test should assert that the pouch lore goes back to "Contains: Empty" and that the world's single entity has the cow's UUID. The config needs capture-cooldown: 0 so the recapture right after release isn't blocked. The mock's air event should arrive cancelled the same way a real server sends it, which probably needs a quick check.